Opening a specific month from elsewhere in the app means first changing the month on the interactive calendar's view model and then navigating to the Australia calendar screen. This couples every caller to those internals. Callers should be able to just ask for a given year and month to be shown.

Right now AppHelper.navigateTo takes the Main2Activity from the nav controller's context. It grabs Interactive2ViewModel through ViewModelProvider and calls changeMonth with the year and a one-based month (Calendar.MONTH + 1). Then it navigates to AustraliaCalendarScreen's path. openYearItem in Main2Activity's extensions has the same need for TYPE_CALENDAR actions, but it only calls changeMonth and never navigates. So the two entry points already behave differently, and each one depends on view-model and screen details it shouldn't have to know.

I'll put month opening behind a single MapLauncher.openMonthView(activity, year, month) and call it from both places. That is cleaner than copying the navigate call into openYearItem. The month stays one-based at both call sites. The existing early return when the context isn't a Main2Activity stays in place. In openYearItem the TYPE_CALENDAR branch returns straight away; the long-weekend branches keep using the view model. A test should check that both paths open the same year and month, with no off-by-one.